The wait for the folder list to finish loading is written out twice in the test code. ActivityVideosTest has a private helper for it, and StartApp repeats the same polling loop inline. Both copies poll until R.id.gv_folder exists, has an adapter, and shows one child per adapter item. If that readiness rule changes, both copies must be edited the same way, and future tests could add a third. There should be a single shared way to wait for the folder list to be ready, used by every test that needs it.

Right now ActivityVideosTest has a private static helper, loadedFolders. It calls Fixtures.runUntil with a condition: the gv_folder RecyclerView is non-null, has an adapter, and its child count equals the adapter's item count. Then it returns that view. StartApp grants the write permission, calls onRequestPermissionsResult, and then repeats the same runUntil block inline before looking up the list itself. The two copies are the same code kept by hand. Fixtures is already the package-private home for shared test helpers such as runUntil, so the helper belongs there.

I'm moving the helper into Fixtures as a static method, loadedFolders, that takes an Activity rather than ActivityVideos. It only needs findViewById, so the wider type costs nothing and keeps Fixtures from depending on the concrete screen. That needs new imports in Fixtures for android.app.Activity and androidx's RecyclerView. I'm narrowing the throws clause from Exception to InterruptedException. I'm assuming that is what runUntil declares, which I still need to check. The callers keep their own throws Exception, so they are unaffected either way.

Then each call in ActivityVideosTest changes to Fixtures.loadedFolders, and the private copy goes away. StartApp's inline block becomes one call whose return value feeds its existing loop that prints the rows. The readiness condition stays exactly the same, including the child count matching the item count. The existing tests stay as they are and should pass unchanged: the granted-permission folder counts, both late-grant paths expecting two children, and the folder-click navigation. They already pin down the behaviour of the shared helper.